Several model classes in the app store values that nothing ever reads. In Geolocation, for example, the address is carried from constructor to field to getter and into the geolocations table for no reason. Drop this dead state so the models only hold what the app uses.

Right now Geolocation takes an address in its constructor, keeps it in a field and exposes it through getAddress. The only consumer seems to be TableGeolocations, which writes it to an address column and reads it back. Callers always pass an empty string, and nothing displays the value or sends it anywhere. Sync's timestamp, Contractor's rfc, legal representative and email, and Schedule's real dates look the same, so I am cleaning them up together.

I am keeping the constructor signature, address parameter included, so call sites do not need to change. A comment will say the argument is ignored. TableGeolocations loses the address column from its column list and content values, and its cursor read passes an empty string. Removing getAddress means any remaining caller will fail to compile, which gives me a complete list of usages to check. I still need to look at the table's create statement and any migration, since the stored column may stay. A test should round-trip a geolocation through the table and confirm that the ids, latitude and longitude survive.